On the e-mail notification settings screen, a member with no e-mail address on file sees a blank, unexplained field. The Update control may be unlabelled or do nothing, and a loading spinner can stay on screen. The empty field should say what it is for, Update should be a labelled working action, and no spinner should linger.

Right now the settings test only opens EmailNotificationSettingsActivity from the e-mail notifications row and checks that the list under R.id.rv shows titles including "Likes". Nothing checks the e-mail input above that list. For a member without an address, R.id.email_edit probably ends up blank with no hint. The Update action probably isn't bound to the R.string.update text with a click handler, and a ProgressBar started while loading is likely never hidden when the address comes back empty. The fix belongs in the activity and its layout: hint the field with R.string.email_title, label Update and give it a click listener, and hide the progress indicator once loading finishes, whether or not there is an address.

I'll extend the existing test rather than write a new one, since it already reaches the screen and waits for the rows to render. Holding the started activity in a variable lets me query its views. The test should check that the field is shown, empty, and hinted with the email_title string. It should check that a view with the update text has a click listener, and that no ProgressBar in the decor view is still shown after the wait.